After the main activity is recreated, for example after a rotation or after the process is restored, tab switching breaks. The fragments that were restored stay visible and overlap the newly shown tab. Only the selected tab's content should appear, and each restored tab fragment should be reused instead of duplicated.

The tab switch logic keeps a `fragments` array indexed by tab, plus `currentTab`. When `currentTab` is at least 0, it hides the current fragment. It then instantiates the target fragment through the fragment factory if that slot is null. After the activity is recreated, `currentTab` is probably back to its initial negative value and the array is empty. The FragmentManager, though, has already restored the old tab fragments into `R.id.activity_frame`. So nothing hides them, and a second instance of the selected tab gets created on top of them.

When `currentTab` is negative, I'll go through `getSupportFragmentManager().getFragments()`. For each fragment whose class exactly matches an entry in `TABS` and whose id is `R.id.activity_frame`, I'll put it into the matching `fragments` slot and hide it in the same transaction. The existing null check then reuses the restored instance rather than creating a new one.

Checking the container id keeps out fragments of the same class that sit elsewhere. The exact class comparison means subclasses are not picked up. This is better than always removing the restored fragments, because reusing them keeps their saved state.

A test should recreate the activity and then check two things: each tab class has exactly one fragment in the frame, and only the selected one is visible.